The phone sign-in screen's binding class, like the login, password and transfer QR bindings, depends on a small in-project helper: an interface called BindingViewHolder and a ViewFinder lookup utility. The package is inconsistent from file to file (viewbinding, binding, f1), and even the lookup method name differs. These bindings should instead follow the standard AndroidX view binding contract, so every screen binding has the same type and child lookup. Fragments and tooling can then rely on the usual interface, and the duplicated helpers stop being a source of confusion. Each screen should bind the same views as it does today.

Today the phone auth binding implements BindingViewHolder from a package called viewbinding and resolves every child through ViewFinder.findChildView. The sibling bindings do the same job through differently named copies of the same helpers. The login binding imports them from f1 and also calls findChildView. The password and transfer QR bindings import from binding and viewbinding respectively and call findChildViewById. So one concept exists in at least three places under at least two method names. That is the real problem here: nothing is functionally broken in the phone screen, but the project maintains its own version of something AndroidX already provides.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to perform each lookup with ViewBindings.findChildViewById. I am choosing the AndroidX pair over one of the in-house variants because the in-house variants are what made the codebase diverge in the first place. Keeping one and deleting the others would still leave a private contract that only this project understands. The AndroidX interface is also what fragment helpers and delegates normally expect. The root accessor the class already exposes should satisfy that interface, though I want to confirm the method name and signature line up.

I am keeping the bind method's structure exactly as it is. That means the labelled missingId block, the nested null checks, and the order of lookups from appBar through formContainer, titleText, logoImage, loadingView and on down to footerText. That order decides which id is recorded when several views are missing, and I do not want the reported id to change. The explicit casts can stay. The AndroidX lookup is generic, so they become redundant, but they are harmless, and leaving them keeps the edit mechanical. The plain View lookup for loadingView still works as before, and it is still handed straight to LoadingViewBinding.bind. A missing child inside the included layout keeps throwing from that nested bind rather than from here. contentLayout is still the root cast directly, not a lookup, so it stays equal to getRoot().

The edge case I need to check is whether ViewFinder's lookup matched the AndroidX semantics. The AndroidX helper walks the descendants of the given view group and returns null when nothing matches. If the old helper also returned null rather than throwing, or searched only direct children, the swap changes behaviour. I believe it mirrored the AndroidX version, but I will confirm that before deleting it. The constructor argument order is another quiet risk. Several parameters share a type, so a swap would still compile, and the call must stay exactly as it is.

Other pieces have to move too. The login, password and transfer QR bindings get the same treatment, and probably the rest of the generated-style bindings do as well, including LoadingViewBinding. The build needs the androidx.viewbinding dependency available to this module, if it is not already. Once nothing references the old BindingViewHolder and ViewFinder packages, they should probably be removed, though any remaining callers still need a look first. Any fragment code typed against BindingViewHolder must be switched to ViewBinding.

A test should inflate the phone auth layout, bind it, and assert that every public field is non-null and that contentLayout is the root. A second test should inflate a layout copy with one required id removed, probably a late one such as footerText. It should assert that binding fails and reports that id, which pins down both the lookup order and the failure path.